Opening the privacy settings page (隐私设置) should only show the user's saved switches. It should not send anything back to the server. The settings job covers logout today but has no check for this. If just viewing the page pushed a trends-setting update, a user could silently lose their saved choice. A regression test should confirm that the page loads the saved setting and sends no change unless the user taps a switch.

The settings test class has one test so far. It logs out through the confirm dialog and expects the session to clear and the login page to open. Nothing exercises PrivacySetActivity. The trends switch on that page takes its state from the user's saved setting, which comes from the revision/Setting request. The likely risk is the usual Android one: setting a switch's checked state from code fires its change listener. If the listener sends UpdateSettingTrends whenever the state changes, loading the page would write the setting back without the user doing anything. That needs checking in PrivacySetActivity itself, and probably needs a fix there, such as setting the state before the listener is attached or ignoring changes that are not user-driven.

For the test, I'm adding a second method to the same class rather than a new file, since privacy settings belong to the same settings job. I'll update the class doc to match. The test logs in the seeded user, builds the activity, and idles long enough for the network round trip. It asserts two things from the recorded requests: that revision/Setting was fetched, so we know the switch really loaded, and that UpdateSettingTrends was never sent. Checking the fetch first keeps the negative check from passing just because the page never loaded.